Network calls in the app go through several overlapping helper classes, such as RequestManager and a number of ZMApiUtils variants spread across different packages. They expose slightly different call styles and body builders. The goal is for every screen, including the novice test screen, to use one shared API client, so that request setup and headers live in one place and the call sites stay consistent.

Right now the novice test screen imports common.app.study.net.RequestManager. It takes RequestManager.instance and calls request with apiService.getNorteRaQuestions(), a NoviceTestLoadCallback and false, once when the loading state is shown and again in retry(). The app.api.ApiClient class already exposes the same shape: an instance that carries apiService and has a request method. The upload activities use exactly that, so this screen can switch over with only the import and the declared type changing. The arguments and the callback stay the same. I'm keeping the local variable name requestManager to keep the edit small, even though it now holds an ApiClient.

Other call sites have to move along with this one. The Kotlin files that import one of the ZMApiUtils classes can alias ApiClient as ZMApiUtils. Where they call static-style enqueue, they need to go through instance, and Callback becomes an interface, so the anonymous objects lose their constructor parentheses. toRequestBody users switch to toJsonBody. A test should check that the questions request and the retry both still reach getNorteRaQuestions and deliver results to the view model through NoviceTestLoadCallback. It should probably also check that ApiClient's requests carry the token header.